Capturing a business card with the card reader doesn't reliably open the card detail screen. After the camera returns a successful result, the reader expects the photo's location in the returned data. Many camera apps send back no data address at all, so the detail screen can't get the image. Photos should always reach the detail screen, whichever camera app takes them.

Today takePicture fires a bare ACTION_IMAGE_CAPTURE intent, and onActivityResult reads data.getData() and passes its string form to CardDetailActivity as "image_uri". Without EXTRA_OUTPUT, camera apps typically return either a thumbnail in the extras or nothing useful. A null data or null getData() means a null pointer, not a detail screen. The fix is to choose the destination myself. Before launching, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI via the content resolver and pass that Uri as EXTRA_OUTPUT. I keep its string in a field, imageUriPath, and forward that string under "image_uri". That way the returned Intent no longer matters. Reading a thumbnail bitmap from the extras would only give a low-resolution image, and the detail screen still expects a location string, not a Uri or bitmap.

The field is lost if the activity is recreated while the camera is in front. That probably needs saving in instance state, and I should check that. The insert can also return null. The card test should send back an empty Intent after registering an input stream at the EXTRA_OUTPUT Uri. It should then assert that the detail screen opens with a drawable in iv_card.